In ReservationManager, the live data holding the user's hotel selection is called "packages", and the data loaded from it is called "package details". It actually holds hotel ids and availability results. The misleading names make the code around search, availability and reset harder to read. I want both names and their docs to say what the values really are, with no change in behaviour.

ReservationManager exposes selectedPackages, a DedupLiveData of string lists. ClickHandler fills it with one hotel id or a category's hotelIds, and reset clears it to an empty list. selectedPackageDetails feeds that selection through AvailabilityCombiner and returns availability data. SearchPrepareFragment reads the list to enable or disable the next button and to mark the chosen hotels. HotelAvailability merges both sources. The KDoc ("selected packages", "details of the selected packages") hides the fact that these are hotel ids and availability. A comment alias or a type wrapper would only add noise, so a plain rename to selectedHotelIds and selectedHotelsAvailability is the cleanest fix.

Every reference has to move together: this fragment's button check and observer, HotelAvailability.fetchData, both ClickHandler blocks, the mediator sources and reset inside ReservationManager, and the SearchTest assertions. The logic stays the same: a null or empty list still disables the button. The existing tests should still pass, with the single-hotel and Finland-category selections pinning the same id lists. I'll grep for any leftover uses of the old names.